The EventBus event that announces a finished expert login is called `Blank`. That name says nothing about what it carries or when it fires, so anyone reading a subscriber has to go digging. The expert base activity, the base fragment and the Flutter fragments all subscribe to it. They should subscribe to an event whose name states that it means "the user just logged in", and the reload-after-login behaviour should stay the same.

Today this `BaseActivity` subscribes on the main thread to `com.valrovo.expert.event.Blank` and forwards each one to `onDataRefresh()`. Subclasses override that hook to reload. The class comment already has to explain that `Blank` is posted after a login, which shows the name is the problem. The other base activity says outright "Login finished (the expert account is stored)". I'm renaming the type to `ExpertLoginEvent` instead of only adding comments, so that the meaning lives in the type. The behaviour stays the same: same thread mode, same call to `onDataRefresh()`. I'm also renaming the parameter from `blank` to `event`.

EventBus matches subscribers by parameter type, so every subscriber and every poster has to move in step. Any `@Subscribe onEvent(Blank)` left behind would silently stop receiving anything rather than fail to build, as long as `Blank` still exists. So I'm switching the base fragment, the other `BaseActivity`, `CustomWebActivity` and each Flutter fragment's overriding `onEvent`. I'm leaving `Dummy` alone. The place that posts `Blank` after login still needs a look and has to change too. A useful test posts `ExpertLoginEvent` and asserts that `onDataRefresh` runs.